The announcement screen starts its first list load through a generic posted runnable, UiActionRunnable, which is handed the whole activity. Nobody can see what runs without opening another class. The load should stay deferred to the main thread after setup, but be written where it happens: load the announcement list in the view model's scope.

Today `AnnouncementActivity` hands `UiActionRunnable(this)` to `binding.rcvContent.post`. The runnable gets the entire activity, and what it actually does lives elsewhere. Other screens are moving the same way. PushSystemMessageCenterActivity, RegisterFragment and the ranking view binder drop their tagged or target runnables for inline lambdas. I want this screen to match: a posted lambda that launches in `viewModel.viewModelScope` and runs `FetchAnnouncementListCoroutine(viewModel)`.

I keep the `post` rather than launching directly. The existing comment says the load must run on the main thread after setup returns, and the `LoadStateViewListener` is wired after this call. Using `viewModelScope` ties the load to the view model rather than the activity, so it is probably not cancelled by a configuration change.

Imports need care. `UiActionRunnable` goes, and `viewModelScope`, `launch` and `FetchAnnouncementListCoroutine` come in. I still need to check how `FetchAnnouncementListCoroutine` has to be invoked. In WebViewActivity the equivalent call is `CancelOrderCoroutine(viewModel, data).run()`, so constructing it alone may not start the load. A test should confirm that the list request fires once after the activity is created.